Two bugs in the label element list adapter. When the preview-mode payload reaches a divider row, any later payloads queued for that row are dropped. And when a different item is dragged past the selected item, the selected index stays put, so the highlight lands on the wrong element. Both should behave correctly.

In the partial-bind loop over payloads, `PAYLOAD_PREVIEW_MODE` on a row whose `getElement(position)` is null (a divider, which is deliberately neither hidden nor shrunk to zero width) currently does `return`. That ends the whole bind for the holder, so any other payload after it in the list is never applied. The divider only needs to skip the preview logic. So I mark the payload as handled and `continue`. Marking it handled probably keeps the code after the loop from treating the divider as unhandled and falling back to a full bind, but I should check how `handled` is used there.

In the move handler, only the `selectedPosition == fromPosition` case is adjusted now, and `elementList` is not reordered here. When another item moves from above the selection to at or below it, the selected row shifts up by one. When it moves from below to at or above it, the selected row shifts down by one. I decrement or increment `selectedPosition` for those two cases. Tests should pin a move onto the exact selected index in both directions, a move that does not cross the selection, and a divider preview payload followed by another payload.